The frozen breath probe misbehaves when the procedure runs again before its earlier queued steps have finished. Both sets of steps move the same shared start position, so the probe jumps around and skips parts of its path. The full counter check is also aimed wrong: it asks whether the breathing entity has Full_Counter_Use, when it should ask whether the entity the probe touches has it. Each run should trace its own straight path from its own start, and the counter response should depend on the touched entity.

Right now the procedure keeps all of its state in the entity's persistent data under fixed keys. It computes the step values "x+", "y+" and "z+" from "sx"/"sy"/"sz" and the target, then queues `range * 5` tasks with delays going up by 0.5. Each task reads the live "sx", "sy" and "sz", adds the step times -0.2, and writes the result back. The tasks also read the step keys live. So if execute runs again while tasks from an earlier call are still queued, both batches advance the same stored position, and the later call may have rewritten the step keys too. The probe then moves twice as fast, or in a mixed direction.

My fix is to have each execute take its own snapshot at the point where the step values have just been computed. One small array holds the current probe position, a second holds the step, and the queued lambdas close over both. Each task advances its own copy. I still write the new value into "sx"/"sy"/"sz" so the `_center` lookup and anything else reading those keys keeps working. That read comes straight after the write inside the same task, so it sees this probe's position even when batches interleave. I prefer this to giving each call unique key names, which would leave junk keys behind, and to cancelling earlier tasks, which the queue probably doesn't support. The arrays have to be final, effectively-final holders because the lambdas capture them.

The 1000-block push that fires when the probe touches a counter-capable entity has to go through the same snapshot. Otherwise the next -0.2 step would start from the stale local copy and undo the push. I'll apply it to the array and mirror it into persistent data, the same way the normal step does. Each further match in the list still adds another push, and I'm leaving that as it is.

The second bug is in the condition. It fetches `PLAYER_VARIABLES_CAPABILITY` from `entity`, the breath itself, so Full_Counter_Use reflects the wrong side. It should be read from `entityiterator`. I'll change that lookup and update the comment. The nested AbsoluteCanel check still reads from `entity`, and I'm not touching it here. It needs a separate look to decide which entity it is meant to inspect.

There are some edge cases. "size" is still one shared key that every task adds 0.05 to, so overlapping runs will still grow it faster. That is outside this fix. The step is now frozen at execute time, so a later change to "x+" no longer affects earlier probes, which is the intent. If "range" is zero the loop doesn't run, as before. The snapshot is taken only after the step values are computed, so it uses the same start as the loop did before.

A test should fire execute twice with overlapping delays and check that each probe walks its own line from its own start at 0.2 of a step per task, without the doubling. It should also place an entity without Full_Counter_Use on the path and check that no push or damage happens. Then it should give that entity Full_Counter_Use and check that the push and the zero-damage hit happen, while the breathing entity's own flag no longer matters.